The player menu adapter cannot be built or exercised in tests as it stands. It depends on opaque placeholder types for its listener and diff callback, and it reaches into internal Glide state instead of the public request API. It also calls members that do not exist on the row binding, selection state, dispatcher and player controller. The adapter should compile against the project's named types and the libraries' public APIs, and keep its current behaviour: row selection, themed icons, menu actions. That lets the live-player channel overlay run under Robolectric tests.

Today MenuAdapter holds its listener as an `l_2` and pulls everything from untyped fields. It casts `u` to a ComponentProvider and `v` to the channel list, then casts again to get the player layout, the ChannelListController and the LiveChannelsViewModel. Its DIFF_CALLBACK is a shared `DiffCallback(11)` whose integer argument says nothing about how menu rows compare. bindIcon builds a RequestBuilder by hand from `requestManager.glide` and `requestManager.context`, calls `loadGeneric`, and reads Glide's `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY` directly. It also constructs an AndroidResourceSignature itself. None of that is public Glide API, so the class is fragile at best and will not build against the real library.

The root cause is that the adapter was written against shapes that don't match the actual types. The listener should be a real MenuListener exposing `panel` and `channels`. The panel should be a MenuPanel with `binding`, `helper` and `viewModel`, so the casts disappear. For the diff, I'll give the menu its own MenuDiffCallback. It treats two items as the same row when their `type` matches and as unchanged when they are `equals`. That is the natural identity for a menu with one row per MenuItemType.

For Glide I'll stay on the public surface. That means `requestManager.as(Drawable.class).load(iconResource)`, with the theme taken from `imageView.getContext()` rather than the builder's context. The view's context is the themed one, so icons pick up the activity theme. I could keep hand-assembling the signature from the night-mode bits and a version key, but `AndroidResourceSignature.obtain(context)` already combines the app version with the night-mode configuration, so I'll use it. The adapter still keeps a per-package key map, and I'll make it a private static ConcurrentHashMap on the class instead of borrowing Glide's internal one. The existing putIfAbsent comment about racing callers still applies. I need to check whether the locally computed `key` and `nightMode` are still needed once obtain supplies the signature.

Several other call sites need to match their real members. The row binding's root is `rootView`, not `layout`, both for `setSelected` and `setOnClickListener`; MenuViewHolder's super call changes the same way. SelectionState's refresh is `notifyDataSetChanged()` rather than `c()`. The view model's dispatcher provides `getDispatcher()` for the favorite add and delete launches. The time-shift branch calls `prepare(0, id, url)` on the player. The new overlay test's PlaybackController stub overrides `prepare`, which confirms that name. The imports move to their real packages: `action`, `adapter`, `app.databinding.PlayerLayout`, `app.time.TimeConfig`. The stale `exoplayer2.audio.l_2` import goes away.

The rest stays as it is. Selection still compares `selectedPosition` with the holder's adapter position, and -1 still means nothing is selected. The action switch still keys on MenuItemType ordinals. The "all channels" path still resets `selectedIndex` to 0 only when it isn't already 0. One edge case needs care: the test constructs `MenuAdapter(null)`, so any path that touches `requestManager` would fail there. That is fine as long as the overlay test never binds menu rows, but I should keep it in mind. `context` is still only set in onCreateViewHolder, and bindIcon still throws if that hasn't run.

The test that should come out of this builds the real PlayerLayout and a ChannelListController wired with a MenuAdapter and a stub player under Robolectric. It should pin down that typing digits shows the target channel and switches to it after the delay. It should also check that the channel list pages by ten and wraps around. A small unit check on MenuDiffCallback would also help: rows with the same type are the same item, and unequal contents are reported as changed.